When merging two files fails partway, for example because an input can't be read or writing the output errors out, a partial or empty output file is left on disk. The output should exist only when the merge fully succeeds, so nobody mistakes a broken file for a valid result.

The method opens the output FileOutputStream in a try-with-resources block before either input is read. The comment there says the output is created first. So every early return leaves the file behind, whether it comes from failing to read infile1 or infile2 or from the catch path. The file then holds whatever was written up to that point. Write errors also go unnoticed. The writer looks like a PrintWriter, which swallows IOExceptions, so the method can report success on a truncated file unless checkError() is consulted.

I'll track success with a local flag. Before setting it, I'll call writer.checkError() after the reads and report through Guilog and TroubleWidget, like the other failure paths. The cleanup goes in a finally block that deletes outfile when the flag is unset. I prefer one finally block over a delete at each return, because every exit, including the catch, goes through it. Try-with-resources closes the streams before finally runs, which matters for the delete on some platforms. A test should cover a missing second input and confirm the output no longer exists, and a normal merge that keeps its output.